Loading older one-to-one chat history from the server archive is unreliable. When several archived messages share the same timestamp, paging backwards can skip messages or return overlapping pages, so conversations come back incomplete or duplicated. Each page should continue exactly from where the previous one ended, so that the full history is fetched once.

Right now getAndSaveOneToOneChatHistory runs an initial MAM query and, if the result isn't complete, loops while the last page has messages. Each iteration bounds the next query with limitResultsBefore, using the delay stamp of the first forwarded message. A timestamp is a poor cursor. Messages with the same stamp can land on either side of the boundary, so they get dropped or repeated depending on how the server compares times. It also relies on every forwarded message carrying delay information.

The archive hands back a result id for each message, and the page exposes these as mamResultExtensions. I'll keep those alongside the forwarded messages, from the first query and from every later page. Then I'll page with beforeUid set to the first extension's id, which is RSM-style paging on a stable, unique key. I'm assuming the first extension matches the first forwarded message, as the old code's use of messages.first() implied, but that ordering still needs a look. The loop exits on an empty page before the extensions are read, so calling first() on an empty list shouldn't happen. A test should fill an archive with several messages sharing one timestamp across page boundaries and assert each one is saved exactly once.